When the mini-split widget switches between heat and cool, the set point is supposed to be pulled back inside the new mode's allowed range. The range check and the clamp misbehave today. Sometimes a temperature that is out of range stays as it is, and sometimes one is wrongly clamped. Set points should land within the mode's limits reliably.

Right now `isWithinRange` is computed as `previousTemp.contains(modeRangeSps)`. That asks whether the temperature string contains the whole colon-separated range string, which is backwards and almost never true. So the clamp branch runs on nearly every mode change. Inside it, `previousTemp` is compared with the first and last entries of `minMaxSps` as strings. Lexicographic order gets numbers of different lengths wrong: "100" sorts below "65". The result is that a temperature can be clamped to the wrong bound or left outside the range.

I'll make the membership test check whether `previousTemp` is one of the split range entries. I'll parse the temperature and the bounds with `toIntOrNull`. Using `toInt` would crash the widget on malformed data, so I avoid it. If the temperature doesn't parse, nothing gets clamped. If a bound doesn't parse, that comparison falls back to the temperature itself, so it can't trigger. A test should cover values with different digit counts against both bounds, a value already in the list, and non-numeric input.